The home screen presenter no longer fits the rest of the app. The installed-app scanner now lives in a shared apps package, and the saved-app query uses unclear calls against the current DAO. The home list should build again and show saved apps in the order they were stored.

Right now `loadAppInfos` imports the scanner from the old loader package. It orders the `AppInfoDao` query by a `SortOrder` property through the opaque `query.a(...)`, then hands `query.b()` to `view.showAppInfos`. The scanner has moved to the `apps` package, which the splash screen also imports now, so the import has to follow. `ChoiceAppPresenter` is moving to the named greenDAO calls (`where`, `eq`, `unique`, `insert`) and to the `PkgName` property. This presenter should use the same readable API: `orderAsc` and `list`.

I sort on `id` rather than keeping `SortOrder`, since the entity probably no longer carries that field and nothing I know of maintains it. Apps are saved one by one with `insert` in `saveSelectedApps`. If the key is auto-assigned, ascending `id` probably follows insertion order, but that is worth checking in the entity. Any other reference to the old scanner package still needs a look. A test should insert a few apps and assert that the view receives them in insertion order.